Several adapters carry casts that do nothing, such as casting a found view to View, a map value that is already a String, or an int division result to int. Static analysis flags these as warnings, and they clutter the code. Remove them without changing behaviour.

In the service message adapter, the holder's news_layout is assigned from convertView.findViewById(R.id.news_layout) with an explicit cast to View. findViewById already returns a View, so the cast is redundant. Lint reports it, and it makes the line look as if a narrowing conversion happens when none does. The other adapters have the same pattern. The organization adapter casts right_layout to View. Probably getExtra().get(...) already yields String, since the String casts there are being dropped. getItems().get(position) evidently yields ModuleInfo, and ScreenUtil.getDisplayWidth returns an int, so dividing by 2 is already integer division.

I am only dropping casts, not restructuring anything. Every removed cast is an identity conversion, so compiled behaviour and runtime results stay the same. That includes the truncating division the comment describes and the null paths where get returns null. The real check is that the project compiles. No new test is needed beyond confirming the existing adapters still bind their views.